AdjustSettings now lives in the adjust package rather than config. The attribution tracker and the other attribution classes that use it still import it from config, so they no longer compile. They should build against the new location and keep their current behaviour.

AttributionTracker imports AdjustSettings from config, but that type now lives in adjust. AdjustEventData stays in config, so only the one import moves. The same stale import probably sits in several Kotlin and Java classes under app.attribution, including TrackingListener and AdjustSuccessLambda. Every one of them needs the same update, and I should search the project for any remaining config.AdjustSettings reference.

There is a second compile issue here. storeParameters is called with configuration.events, and the element type of that list after the move probably no longer matches what storeParameters expects. The code suggests two fixes: change storeParameters' signature, or cast at the call site. I'll cast to List<StringPair> because it leaves storeParameters untouched. That cast is unchecked, so it fails only when an element is actually read as a StringPair, and I still need to check that the events really are StringPair values.

Ordering stays the same. Parameters are still stored before the token is chosen, and an empty appToken still falls back to getAppKey, which returns "" when no appKey was stored. A test should check that an appKey supplied in events becomes the token when the configured token is empty.